Several problems show up in the video room around PK battles. The PK invitation expiry check runs off the main thread, so the invitation list can be changed from two threads at once and may crash or lose entries. Viewers who see a PK start more than once, or watch one end, can keep old PK players pulling streams in the background. Resetting the contribution views crashes when the PK host name is missing. Invitations should expire cleanly, PK players should be released when no longer needed, and a missing host name should show blank instead of crashing.

The cancel timer is built from Observable.interval with startWith(0L) and no observeOn. Its own comment says the list is edited on the interval's scheduler thread while UI updates go to the main thread. Other handlers that change pkInvitationDetailList probably run on the main thread, so removing expired entries by index from a background thread can race with them. I could lock the list or use a concurrent collection, but that spreads locking across every caller. Moving the ticks to AndroidSchedulers.mainThread() puts all edits on one thread. The UI calls in the subscriber then run directly, and the comment needs rewording to match.

On the viewer side, PK start pauses the host player and assigns pkHostLivePlayer from playPkHostStream. If a PK start arrives again while the earlier players still exist, the references get overwritten and the old players keep running. I'll destroy pkHostLivePlayer and pkOtherLivePlayer before creating new ones. At PK end, the host branch switches the local preview back. The viewer branch only resumes the host player, even though the comment at PK start says each player is released at PK end by destroyLivePlayer. So I'll destroy both PK players there before resuming. On a first PK start these fields are probably null, so I still need to check that destroyLivePlayer does nothing when given null.

In recoverContributeViews, pkHostName.length() throws when the name is null. Falling back to an empty string fixes this, and the length check then reads the local copy. The substring call stays on pkHostName, which is fine because it only runs when the name is non-null and longer than 6 characters. Tests should cover: a null host name giving blank text with no crash; repeated PK starts leaving exactly two live PK players; PK end on a viewer releasing both players; and timer removals happening on the main thread.